Tapping "clear search history" crashes with a ClassCastException if the listener is built with anything other than a TextView. It only needs the view for click logging, so it should accept any View. The same fix is needed in the other search and rewards tap listeners.

Right now SearchClearHistoryTapListener's onClick casts tapView to TextView and passes the result to LogManager.logClick, and it uses it for nothing else. The cast adds no behaviour, but it makes the listener throw whenever its caller wires it to a different widget, for example an icon instead of a label. The fix is to drop the cast and pass tapView straight to logClick. I also drop the now-unused TextView import. logClick probably takes a plain View, but I should check its signature before relying on that. Relaxing the listener's constructor is not needed, since it already takes View.

The search back, recommend-refresh and clear-input listeners cast to ImageView, and RewardsBackTapListener casts to TextView, all only for logging. I change them the same way so none of them depends on a widget type. A test should build each listener with a plain View and a tap that passes isSingleTap. For this class, it should check that the keyboard is hidden, the confirm dialog opens, and logClick gets that same view with "clearSearchHistoryLocal", with no exception thrown.